Several Robolectric test classes each carry their own private copy of the same two steps: take the activity the app last asked to start, check it is the expected screen, and build that screen from the intent. The copies differ slightly, for example in how they fail when nothing was started. I want one shared version in the common test base so every test checks and opens the next screen the same way.

Today PubTestBase has openNext, which reads the application shadow's next started activity, throws an AssertionError naming the expected class when the intent is null or targets another component, and then builds and sets up that activity. NavigationTest and AppointTest each define nextIntent and open(cls, intent). CalculatorTest and MonitorTest inline the same lookup inside next and also define open. ReportTest has its own nextStarted. These are six near-identical helpers. The assertEquals versions fail with a NullPointerException rather than a clear message when nothing was started, so I want the shared nextIntent to treat a null intent the way openNext does. I will put nextIntent(Class), open(Class, Intent) and a one-argument open(Class) that opens the next started screen into AppTestBase. Then the local copies can go.

In PubTestBase, openNextBeforeAnswers will call open(cls) inside backend.whileHoldingAnswers. Other callers of openNext in this package probably need to switch to open too. CalculatorTest and MonitorTest keep their next wrappers because those idle the main looper first. After the move, a few imports become unused: Intent, EditText, Robolectric, RuntimeEnvironment, TextView and ShadowToast in some files. The existing tests passing unchanged is the check that behaviour holds.